The music download manager misbehaves whenever something goes wrong. If a download fails, the manager never goes back to idle, so every later download request is refused and progress polling keeps running. If copying the finished file out of the temp folder fails, the user is still told the download is at 100%, and the temp file is deleted anyway, so the download is lost. The progress percentage can also break when the total size is not known yet or the file is large. Failures should leave the manager ready for the next request and should be reported honestly.

Right now the completion receiver only handles STATUS_SUCCESSFUL for our downloadId. In that case it calls CopyFromMusicTmp, resets downloadId to 0 and calls download_update(100,false) no matter what happened in the copy. No other status is handled. So a failed download leaves downloadId set, which probably makes StartDwn refuse new requests, and dwnPrgTimer keeps ticking. The cursor queried in the receiver is never closed.

CopyFromMusicTmp returns nothing, and it deletes the input file in the finally block. That means a failed copy silently throws away the only downloaded file. I'll make it return a boolean. The delete moves after the finally, so it runs only once the copy completes, and the method returns true there. The catch logs and returns false. The receiver then reports 100 if the copy worked and 0 if it failed, instead of inventing success. For STATUS_FAILED with a matching id, I'll cancel dwnPrgTimer if it exists and reset downloadId to 0. I won't send a UI update in that branch for now. I'll also close the receiver's cursor once the status checks are done.

In StartDwn, an exception from DownloadManager is logged, but execution falls through to whatever follows. That is probably the progress timer setup, which would then run for a download that never started. Returning from the catch stops that.

The progress tick computes (bytes_downloaded * 100) / bytes_total. Before the size is known, bytes_total may be 0 or negative, and the multiplication can overflow for large files. I'll guard with bytes_total > 0, multiply using 100L, and cast the result back to int. The tick's catch block should close its cursor as well; whether the normal path closes it still needs a check. Tests should cover these cases: a failed download frees StartDwn for the next request; a copy failure reports 0 and keeps the temp file; a zero or unknown total gives 0% progress rather than an error; and a 2048-byte total with 512 downloaded still gives 25.